In KnowMoreClickListener, the check for whether the chosen launcher icon alias is already enabled compares against a bare literal 1, and a comment has to explain what that 1 means. The check should read for itself, so the icon-switching confirmation logic is easier to follow and harder to break.

When the user picks an icon theme, the listener builds a ComponentName from the package name and LangConfig.getIconAlias, then asks the PackageManager for that component's enabled setting. If the result equals 1, it clears iconAlias and sets index to 1, so no confirmation is shown. Otherwise it keeps the alias's class name. The literal 1 is the framework's "enabled" state, but that only shows through the comment. If someone edits the comment or the number on its own, the meaning is lost.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED and import PackageManager. The comment then only needs to say that index doubles as a flag. The constant's value is 1, so behaviour stays the same. That includes the default state, which still takes the "ask" branch just as it does now. The index = 1 flag is a separate meaning from the constant, so I leave it as a plain number. Any test only needs to confirm that an enabled alias still skips the confirmation.